EndpointProtectionImpl is moving to the internal.epp package, and its nested StatusFlags type is being renamed to describe endpoint-protection notification state. StatusFlagsLambda still refers to the old location and name, so it no longer builds. It needs to follow the moved, renamed type without changing its behaviour.

StatusFlagsLambda is a suspend function object that takes three Booleans and builds EndpointProtectionImpl.StatusFlags with the arguments reversed: (a, b, c) becomes StatusFlags(c, b, a). The file has no import for EndpointProtectionImpl. Once that class lives in internal.epp, both the reference and the nested type name break. The fix is to import EndpointProtectionImpl from internal.epp and change the declared return type and the constructor call to the renamed nested type. I also update the doc comment so it names the right type. I keep the class name StatusFlagsLambda, because renaming it would spread the change to its callers for no gain here.

The argument reversal stays exactly as it is. That is the one real behaviour of this class, and the comment warns callers about it. A test should check that invoking with a first and third value that differ, for example (true, false, false), yields a state whose first constructor argument is the third input and whose last constructor argument is the first input. Other files in internal.e and internal.endpoint that use EndpointProtectionImpl need the same import. The renamed AllowedStates type is being handled in those files.